The dispatch callbacks in DispatchTask2 still call the offline cache, auth navigation and session-store helpers by names and shapes that no longer match those layers. The token sync after sign-in, the session-guarded fetch and onboarding launches, and the offline plan manifest reads all point at stale entry points. Sibling dispatchers have already been moved over. Until this one is too, it will not build against the current API, and sign-in, background refresh and offline plan building cannot run. The callbacks should reach the current entry points and keep their present behaviour.

DispatchTask2 handles several unrelated callback cases. After sign-in, it passes the previously stored auth token, together with a literal 4, to a static helper on OfflineCacheDatabase and keeps the token that comes back. Two cases, including case 9, compare the current session id with the id on the raw token through ComposeHelpers2.equalsNullSafe. On a match they build a ReportContext from the polling backoff and analytics monitor, then launch either a FetchTask or an OnboardingSync in the application scope. The offline plan case reads the base manifest cached under ContentKeyFactory.baseUrlFor(language), and reads level packages only for URLs in plan.visited.

Each of these touches a helper that has been renamed or reshaped. The sibling dispatchers now call readCacheEntry on the store itself and fetch packages through manager.offlinePackage. Calling manager.readCacheEntry here is therefore probably the wrong layer, so both manifest reads should use offlinePackage. The static token helper is now reached as switchAccountWithDefaults$default, with the same three arguments in the same order. The report context factory is now currentRouteState. Its second parameter is typed as az2, so the analytics monitor needs a cast. What az2 actually is remains unclear, and I still need to confirm the monitor really implements it, or the cast will fail at runtime. The FetchTask key also moves from reportContext.account.id to reportContext.request.owner. The nearby comment still says the fetch is keyed by the account id, so I should check that owner carries that same id and not some other identity.

I could add thin wrappers under the old names so this file stays as it is. I am not doing that. The other dispatchers already call the new names directly, and keeping two names for one operation would let them drift apart. Updating the call sites keeps one path through the code.

The behaviour around each call must stay the same. The session guard still treats a missing current session as a null id, so a stale event launches nothing. A null offline package for the base URL still leaves the plan with no targets. Level URLs not in plan.visited still produce null units without any read. The token helper still gets the literal 4 and a possibly null previous token, and the JSON serializer path that follows it is unchanged. The return value bd5.a stays as it is.

Tests should pin down four things. The fetch is launched with the owner value from the report context. No fetch or onboarding job starts when the session ids differ, or when there is no current session while the token id is non-null. A plan whose base manifest is not cached yields no targets. A visited level URL with a cached package supplies units from its "units" content. I also want a round-trip check that the token returned by the sync helper is the one then written under the phone profile.